This screen's file no longer resolves its helpers. The person parser, URL normaliser, JSON accessors and error-text helper it imports do not match where the project now keeps them. It should build against those shared helpers and behave exactly as before.

Right now the file imports what look like top-level functions: parsePerson, normalizeUrl from app.core, jsonList/jsonObject/jsonString/jsonValue from app.json, and errorMessage from app.net. The neighbouring files already call the shared helpers instead. They use JsonUtils.getString/getObject/getArray in app.json, UrlHelper.normalizeImageUrl in app.task and BadgeText in app.text. So these old imports probably point at symbols that are gone. I could rewrite every call site in this large screen. Instead I'll alias each import to the shared helper under the old name: parseProfile as parsePerson, errorText as errorMessage, getRawString as jsonValue, and so on. That way the body stays untouched and the change stays small.

Aliasing only renames, so signatures must still fit. The other files call JsonUtils with the key first and the object second. I need to check that this file's call sites pass arguments in that order. I also need to check that getRawString is the right match for jsonValue and not getString. parseProfile must return the Person this file expects, and errorText must take the same input errorMessage did. The form of the parseProfile import through ChatScreensKt is unclear, so I need to confirm that it resolves. A test should compile the screen, then check that a parsed profile and a normalized avatar URL come out as before.